The share manager no longer lines up with the third-party platform manager or with how a pending share request is handed to the share screen: the lookups it delegates to and the handoff slot it writes to go by new names. Sharing has to keep working, with the public share interface unchanged for games using the SDK.

ShareManagerImpl delegates its platform lookups to the ThirdPlatformManager it gets through GalvolinController. getEnabledPlatformNames calls getEnabledPlatformNames on it, and both isPlatformEnabled and requestShare call isPlatformEnabled. After that check, requestShare writes the request to ShareRequest.Holder.request so that ShareActivity can pick it up. That manager's lookups are being renamed to getPlatformNames, hasPlatform and findPlatform, with ShareClickListener moving to findPlatform. The handoff slot becomes ShareRequest.RequestHolder.pendingRequest. So this class has to follow those names.

I keep getEnabledPlatformNames and isPlatformEnabled on the ShareManager interface as they are, because games call them. Only the delegation targets and the handoff slot change. setActiveActivity still runs before the platform check, so the active activity is current even when a share is refused. The "platform_name" extra and the ShareActivity intent stay as they are. ShareActivity probably needs a look to confirm it reads and clears pendingRequest. A test should show that isPlatformEnabled is true only for a registered name. It should also show that a permitted requestShare leaves the request in pendingRequest and starts ShareActivity with that extra, and that a refused one still records the activity.